When a second run request reaches the protected-socket proof VPN service while a proof is still running, the service stays up after that proof finishes instead of stopping. The repeated request should still be ignored, but the service must stop once the running proof ends, however many requests came in meanwhile. The TUN proof service has the same problem.

Right now `onStartCommand` ignores an `ACTION_RUN` start while `running` is true. The proof's finally block then calls `stopSelf(startId)` with the id of the start that launched it. `stopSelf(int)` only stops the service when that id is the newest start id. So any ignored start that arrives during the run makes the final call a no-op, and the service lingers. The existing comment even says it "stops the service only if no later start has arrived", which describes exactly this leak.

I'll record the newest `ACTION_RUN` start id in a field and stop with that id when the proof ends. The field is written on the main thread and read on the proof thread. So I'm making `onStartCommand` synchronized and putting the reset of `running` plus `stopSelf` in a `synchronized (this)` block. That way a start can't slip in between clearing the flag and stopping. `ConnectIpTunProofService` ends its run the same way and needs the identical change. A test should launch a proof, send a second run intent mid-proof, and assert that the service is destroyed after the first proof completes. It should also check that a single-start run still stops normally.